The grow review chart screen picks the newest weight, height, head-circumference or length/weight record with the same four-way branch on chartMode, and that branch is copied in two places: the initial data load and the mode switch. Anyone adding a new chart mode or changing a DAO lookup has to edit both copies and keep them in step, and they can easily drift apart. I want one place that decides which newest record belongs to the current mode. The screen should behave exactly as it does now on first load and when switching modes.

Right now the setup code and changeMode each carry their own copy of the same chain. When chartMode is 1 they call findNewestWeightData(childId), for 2 findNewestHeightData, for 3 findNewestHcData, and for 4 findNewestLwData, every time through AppCore.getDao().getDailyDataDao(). The copy in setup has a comment saying that a mode outside 1..4 leaves dailyData null and so shows the no-data panel. The copy in changeMode has no comment at all. The two copies match today, but nothing keeps them that way.

I'm moving the chain into a single private method on the activity, loadNewestData(int childId), that assigns dailyData, and calling it from both places. I considered having it return the record instead. Both callers assign the result straight into the dailyData field, though, and the setup-path comment relies on dailyData staying null for unknown modes. A method that only sets the field when a branch matches keeps that exactly. A returning version would have to decide what to return for an unknown mode and would subtly change the changeMode path. Passing childId as a parameter keeps the call sites reading as they do now, whether childId is a local or a field there. I'm also moving the existing comment into the method so it sits next to the logic it describes.

Edge cases stay as they are. In changeMode the reload still only runs under the existing guard, which checks the current dailyData against the new mode's field (weight, height, hc, or weight and height together). When that guard is false, dailyData is kept as it is. The setSelectDataId call that follows, guarded by a null check, is untouched in both places. An out-of-range chartMode still leaves dailyData as it was before the call: null on first load, and the previous record in changeMode if the guard skips or no branch matches.

No other code needs to change. A test should set chartMode to each of 1 through 4 and check that the matching DAO finder runs and its result becomes the selected data id. It should also check that a mode outside that range makes no DAO call, and that switching modes with a record that already has the needed value keeps that record.